The navigation activity holds its friend-request listener reference as an unclearly named type, f_2, and walks database paths through single-letter calls such as C and H. That makes it hard to see that drawerListener is a Firebase database reference and what the friend-request code reads and writes. The activity should use the standard Firebase database reference type and its readable method names, matching the other classes that share this reference, with no change in behaviour.

Right now NavigationActivity imports P5.f_2 and declares the public drawerListener field with that type. In onFriendRequest it builds the path pub/frnds/{friendUid}/{currentUserId} by chaining C(...) on DatabaseClient.getRoot(), then attaches a DatabaseResultCallback with addValueEventListener. The other method writes friendMap under "pub" with H(friendMap). addValueEventListener already has a readable name, so this object is clearly a database reference; C is child and H is updateChildren. I'll switch the import and field to com.google.firebase.database.DatabaseReference and replace those calls. That keeps the path segments, the map and the toast exactly as they are.

This only holds if DatabaseClient.getRoot() returns DatabaseReference. So the other classes that use this type change together with this one. TeamLinkCompleteListener, DataActionListener and ValueCallbackHandler move to DatabaseReference, getKey/key, child and updateChildren. I'm not inventing a wrapper or keeping an alias to f_2, because mixed names would keep the confusion alive. Anything else that still reads drawerListener as f_2 needs a look so it compiles. A test should check that onFriendRequest attaches its listener at pub/frnds/{friendUid}/{currentUserId}. It should also check that the update is applied relative to the pub child with the same map as before.